Null-checks and state assertions are spread across several separate helper classes all named Checks, in different packages (checks, app.checks, runtime). They overlap in purpose but differ in method names, so the same check is spelled differently from file to file. I want every call site, including MultiTypeHolder, to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. There should be one well-known source for these checks, and parameter names in failure messages should read the same as before. Call sites should keep their argument order and message strings.

MultiTypeHolder is a multi-purpose holder switched by `kind`. Today it imports `checks.Checks` and calls it in several places. Its constructors use `requireParameter` on store, factory, extras, sequence and textPaint. The owner-based constructors use `requireValue` on the results of `owner.e()` and `owner.c()`, and `defaultCreationExtras(owner)` to build the third argument. `get(modelClass, key)` checks `key` and `viewModel`. The result callbacks call `checkState`. The `toString` branch checks `sb.toString()`. Each require call passes a literal name that ends up in the failure text.

The problem is not a wrong result in this file. The project has several `Checks` classes that do the same job under different names. The other files I am moving in step show this: some call `checkParameter`, others `checkNotNullParameter`, and one imports `runtime.Checks` while another imports `app.checks.Checks`. Keeping parallel copies of null-check helpers invites drift. The plan is to point everything at `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships.

In this file I swap the import and the receiver and keep the method names and arguments exactly as they are. I could rename to the Intrinsics-style names, as the Java files do where `checkParameter` becomes `checkNotNullParameter`. Doing the swap mechanically keeps this step reviewable. The catch is that `requireParameter`, `requireValue`, `checkState` and `defaultCreationExtras` must really resolve on Intrinsics. The standard runtime probably offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under those spellings, and I am not sure about these four. `defaultCreationExtras` in particular looks like a lifecycle helper, not a runtime intrinsic. Before I finish I have to confirm each name compiles against Intrinsics, and rename or relocate any that don't.

Some edge cases need care. `checkState(null, ...)` passes a null message, so whatever backs it must accept a null message and still fail on false. Kind 4's failure path builds its message from `t`, and it should still throw when `t` is not a `RequestCancelledException`. In `get`, `requireValue(viewModel, "viewModel")` sits inside the `modelClass.isInstance(viewModel)` branch, so viewModel is non-null there, and the later null check stays as it is. The owner constructors chain `also` blocks, so the parameter check on `owner` must still run before `e()` is called. Exception types and messages may differ slightly between the old helpers and Intrinsics, and anything that matches on message text would notice.

Beyond this file, every importer of any of the `Checks` classes has to move: the home event handlers, the cube classes, TurnTask, Puzzle, RippleRadiusSetter and the view models, plus more files I still need to sweep. Once nothing references the old classes, they can probably go, but I'll grep for stragglers, including reflective or keep-rule references, first.

Tests should show that null store, factory, extras, sequence or textPaint still throws, and that the message names the parameter as before. They should also cover `get` returning the cached model and calling `b` on a `b1_2` factory. Kind 3 should set its completer on success, cancel its future on `RequestCancelledException` and set it otherwise. Kind 4 should fail its state check for any other throwable. The `toString` output for the formatted kind should be unchanged.